In the category list screen, once a list turns up no videos it is hidden. It stays hidden even after a later refresh or return to the screen finds matching videos, so the user sees an empty screen with content available. The list should become visible again whenever videos are found.

At present onResume starts the refresh spinner, rebuilds this.videos from VideoPreferences.getAllVideos for the current sort mode, and sets swipeRefreshLayout to INVISIBLE when nothing matches. Nothing on this path ever sets it back to VISIBLE, and the existing comment even says so. The hidden state therefore sticks for the life of the activity. A pull-to-refresh that probably rebuilds through the same path, or a return to the screen after the user likes a video, fills the adapter but still shows nothing.

The simplest fix is to reset visibility to VISIBLE at the start of each rebuild, right after setRefreshing(true), and let the existing zero-size check hide it again when needed. That avoids adding an else branch to every sort mode. The cost is no flash, since an empty result hides the list again within the same call before anything is drawn. I also want to update the comment. A test should open the "like" mode with no liked videos and check that the layout is INVISIBLE. It should then save a liked video, trigger the refresh listener, and check that the titles appear and the layout is VISIBLE.